Every Robolectric test that touches the database repeats its own reset of DbManager's static state before calling init, and the resets are inconsistent: some also clear DrinkDao.instance and others do not. Tests should get a fresh database the same way everywhere, so that stale DAO state cannot leak between tests.

Today setUp in BabyScreensTest nulls DbManager.daoSession and DbManager.daoMaster and then calls DbManager.init with the Robolectric application. Several sibling tests, such as PkActivityTest, HistoryActivityTest and HomeFragmentTest, also reset DrinkDao.instance, but this one does not. So whatever DAO singletons get cached is decided separately in each file, and one that gets missed can carry a handle to a previous test's database into the next test. Keeping these copies in step by hand has clearly failed already. I'll move the reset-and-init sequence into one shared test helper in the unnamed package, DbManagerTest.openDatabase(), and call it from every setUp. Then any new cached DAO only has to be cleared in one place.

In this file that means importing DbManagerTest and replacing the three lines with the single call. The DbManager import probably stays, though I should check whether anything else here still uses it. The helper itself has to clear every cached singleton, DrinkDao.instance included, before it calls init with RuntimeEnvironment.getApplication(). The remaining test files need the same edit, and where RuntimeEnvironment or DrinkDao imports go unused I'll remove them. A useful check is that data written in one test is not visible after the next setUp.